In the temperature and voltage history fragments, the flag set by onSyncResult is called "hidden". It actually tracks sync state, and that name is easy to confuse with fragment visibility. Rename it in both fragments so the code says what it means, with no change in behavior.

Today each fragment stores the boolean from onSyncResult in a field named hidden and checks it in onResume. When the fragment is added and the flag is false, it posts reloadDay on rightTv with a 200 ms delay. The existing comment already says the reload is skipped while onSyncResult(true) is in effect, so the value is about sync. Calling it hidden suggests a link to Fragment visibility, and a reader could easily mix it up with onHiddenChanged or isHidden.

I'll rename both the field and the onSyncResult parameter to synced in TemFragment and VoltageFragment. The onResume condition keeps the same logic, only with the new name. This is purely a rename, so the delay, the isAdded check and the callback signature type all stay as they are. I'll still search for other uses of the old field name in these classes. A test should confirm that after onSyncResult(true), onResume does not schedule reloadDay, and that it does schedule it when the value is false.